The backfill progress for an order can report more than it has really received. Today the received length is the plain sum of every stored offset record's length. Records that overlap each other, or that fall partly or wholly outside the host's start-to-end range, inflate the figure, so progress can jump to 100% too early. Progress should count only the distinct part of the range that stored data actually covers.

Right now the progress routine takes every DBEcgOffset from OBRepo.instance.queryAllRecords() and adds end minus start for each one. The only guard is a clamp to allLength, which is endOffset minus startOffset. The comment even expects this, giving 1200 stored over a range of 1000 as 100%. But that means duplicate or overlapping records, and records beyond endOffset or before startOffset, all count as progress. The log line and the percentage then say the backfill is done when gaps remain. The clamp hides the overflow, not the error.

I'll copy the query result into a new ArrayList, since the returned list may not be safe to sort in place, and sort it by start. Then I sweep with a coveredEnd that begins at startOffset. For each record I count only the part between max(start, coveredEnd) and min(end, endOffset), and move coveredEnd forward when that part is non-empty. This gives the union length clipped to the range without a separate merge step. Records fully outside, fully contained in earlier coverage, or zero-length contribute nothing. I keep the clamp as a harmless safety net and reword the comment. Tests should cover overlapping records, duplicates, records straddling both range edges, and a range with a gap. The last case should stay below 100%.